The shared click listener in the app's dispatch code still depends on classes from the InMobi SDK, through an ad-related kind that nothing in the app constructs. It also leans on an unclear helper class, a0_2, to build the share sheet for an episode collection's ribbon. That coupling means the app's own click handling is tied to ad SDK internals with no clear purpose. The listener should depend only on app and AndroidX code, the ad-specific case should live apart from it, and sharing should keep working the same way: plain-text type, the ribbon name as chooser title, and its SEO URL as the text.

SwitchClickListener dispatches on an integer kind, and each branch casts owner and argument and returns. Kind 0 calls s6_2.a with a g6_2, which is why the file imports com.inmobi.media.g6_2 and s6_2. A dedicated constructor taking an s6_2 and a g6_2 is the only thing that sets kind 0. Since the app never builds that kind, the branch and its constructor are dead weight that drags an SDK dependency into app code. I'll move that case into its own small listener in the same package. It keeps the same kind/owner/argument shape and stays out of the build. Then the shared listener no longer imports InMobi at all. Callers of the other constructors are untouched, and every other case keeps its number.

The share branch in the episode collection case uses a0_2. It sets a type on field b, a chooser title on field c, calls d with the URL and then f. What those do is unclear from the names. ShareCompat.IntentBuilder says the same thing with a readable API: setType("text/plain"), setChooserTitle with rib.getName(), setText with rib.getSeo().getUrl(), and startChooser. I'm mapping c to the chooser title and d to the text. That fits how they are used here, but I still need to check it against the helper. The constructor takes the FragmentActivity from requireActivity, which IntentBuilder accepts as a Context. I'll import androidx.core.app.ShareCompat in place of app.dispatch3.a0_2. Whether a0_2 has other users elsewhere still needs a look before anyone deletes it.

A test should tap the share action on a collection ribbon and check that a chooser opens. Its intent should be ACTION_SEND with type text/plain, EXTRA_TEXT equal to the SEO URL, and the ribbon name as the chooser title. A compile check should confirm that SwitchClickListener builds with no InMobi imports and that no remaining code calls the removed s6_2/g6_2 constructor.